The message screen crashes when the server sends a message response with no entity or no letter list, in both the normal and the homework ("tiku") view. Opening a study plan from a message also crashes when the plan request fails and carries no entity. Both cases should be handled without crashing: an empty message list, and no plan handling on failure.

Today mDataList is set with a hard `as ArrayList<UserMessageBean.LetterListBean>` cast. When `t.entity` or `letterList` is null, the safe-call chain gives null, and casting null to a non-null ArrayList throws. In the study-plan callback, `onResult` reads `result.entity.planStudyRecord` before checking `result.success`, so a failed response with no entity probably throws before the check runs. I switch both casts to `as?` with an `?: ArrayList()` fallback. Then a missing list becomes an empty one, `isNotEmpty()` is false, and the existing empty-list path takes over. I also move the `planStudyRecord` read inside the `success` branch, which is the only place it is used.

I keep the cast instead of copying into a new ArrayList so the code stays close to what it is. One catch: `as?` also gives an empty list if the runtime list is some other List type. `filter` and the usual JSON parsing probably give ArrayList, but that needs a check. Tests should cover a null entity and a null letterList in both view modes, and a failed plan result with a null entity.